The sport card no longer compiles against the current calorie bar and the wheel-picker dialog builder. The bar now expects float calorie values, and the builder now takes its button labels as an array. The card should build again and keep working as before: showing today's sport calories against the standard consumption, and offering "取消"/"记录" buttons in the record dialog.

In MeasureSportClass, when a record exists, the card sets the bar type and colours and then passes calorieValue and standConsume straight to bar.calorieValue. That call no longer matches: the bar's methods now take Float, as the diet card's matching calls also show. I convert both values at the call site with toFloat() rather than changing the card's own fields. The fields probably feed text and other arithmetic elsewhere in the class, so converting only at the call site keeps the change small.

The record dialog passes "取消" and "记录" as separate arguments to setButtonTexts. The builder now seems to take a single array parameter, not varargs. The baby screen already drops its spread operator for that reason. So I wrap the two labels in arrayOf and keep their order, so cancel stays first. A test should confirm that the bar receives the same numeric values and that the dialog shows both buttons in that order.